Bottom warning dialogs across the account app are built through more than one local wrapper type, each called `DialogBuilder` but living in different packages (`dialog` and `alertdialog`). The device-code dialog uses one of them. This splits how dialogs are built and styled, and some callers reach into the wrappers' internal parameters directly. The device-code dialog, and every other bottom warning dialog, should be built with the COUI alert dialog builder from the appcompat library. Both the code-display and empty-state variants must keep their current look and behaviour.

`DeviceCodeDialogFragment` keeps a public field `alertDialog` typed as the local `dialog.DialogBuilder`. It fills that field in both branches of its dialog creation, each time with the `R.style.COUIAlertDialog_BottomWarning` theme. The first branch inflates the validate-code text view and ends its chain with `setPositiveButton(buttonText, null).create()`. The empty-state branch styles the button text with a primary-colour span. It then uses the fluent `title(...)`, `message(...)` and `positiveButton(span, null)` calls, holding the intermediate result in a local `DialogBuilder`. My plan is to switch the import, the field type, both constructions and that local to `COUIAlertDialogBuilder`. The theme argument and the HTML-formatted title and message stay as they are.

I could rewrite the empty-state branch to use `setTitle`/`setMessage`/`setPositiveButton`. Keeping the `title`/`message`/`positiveButton` call shape is the smaller change. It only holds if the library builder offers those methods and they return the builder itself, so I need to confirm that before relying on it. The `alertDialog` field is public, so any code that reads it and expects the old type also needs a look. The same migration runs through the other dialog sites in the project. `AlertDialogFragment` and `ThreeButtonDialogFragment` move from writing `params.cancelable` to calling `setCancelable`. `ThreeButtonDialogFragment` also replaces its raw back-stack record calls with an ordinary remove-and-commit transaction. `JSCommondMethod` still writes `builder.P.mCancelable`, so that field probably has to exist on the new builder too. The remaining builders, including `OperateDialogAgent` with its changed return type, switch along with them.

A test should open the fragment in both states. The code state should show the inflated code view and a positive button with no listener. The empty state should show the formatted title and message, with the positive button text keeping its colour span. In both cases `alertDialog` should be non-null after the dialog is created, and the bottom warning style should still apply.